The angle this method returns, from the region centre to the pointer relative to the camera yaw, does not follow the real pointer. It should use the pointer position the canvas actually records as the mouse moves, so pointer-driven behaviour is correct.

Right now the method takes `MouseHandler.mouseX * -450573877` and `MouseHandler.mouseY * 1848146597`, subtracts the centre worked out from `region.baseOffset` and `region.index`, and passes the result to `AngleMath.angleOf`. It then subtracts `client.cameraYaw` and masks with `0x7ff`. The arithmetic looks right. What looks wrong is the source of the position. The live pointer coordinates the canvas's motion listener updates are probably `ComponentState.dragX` and `dragY`, despite the unclear name. If so, the `MouseHandler` fields hold a stale value. I could make the listener also write the `MouseHandler` fields, but that would keep two copies of one position. It is simpler to read the fields the listener already fills, and keep the same multipliers, since the same constants decode both.

The same stale read probably sits in other places: the dragged-widget clamp in `EntityRenderer` and the world-select hover and tooltip in `GameApplet`. All of them should switch together so nothing reads the old fields. A test should send a real `MOUSE_MOVED` event through the canvas's motion listeners rather than setting fields directly. It should then check the pointer-dependent result, such as the hovered world being the one under the pointer.